When the IDE cannot reach the Karate debug server, the debug session never ends and nothing explains why. Likewise, if a stackTrace request fails or comes back without a body after a stop, the handling breaks. Users need a logged error and a closed session on connection failure, and a clean stop without a frame otherwise.

Right now the client calls b.connect() and drops the returned future. The channel is only set in channelActive, and that is also where initialize is sent. So if the connect fails, channelActive never fires. The failure is never reported and the session just stays open. I'll add a listener to the connect future. On failure it logs an error that includes the port and the cause, then calls session.stop(). I'm using the future rather than a timeout or a retry because the bootstrap already reports the outcome there, and stopping the session is the honest result for the user.

In the stopped handling, the code reads stackTraceResponse.stackFrames without checking for null. A response with success false, or one with no body, probably leaves stackTraceResponse null, and that path would throw. I'll treat null the same way as an empty stack: the thread's top frame becomes null and the session's current frame is left as it is. The test should send a stopped event, answer threads, then answer stackTrace with success false. It should check that the session survives this. It should also check that a refused connect stops the session.